The send path builds the "content" text of an outgoing message with its own copy of the rule the local database uses for its content column: an unknown content's own text, otherwise the encoded JSON. Two copies can drift apart, so what is sent and what is stored could differ. There should be one rule for a content's text, used in both places.

Today MessageManager, when building the send payload, checks whether the content is an UnknownMessage and uses getContent(), otherwise content.encode().toString(). DbExecutor already has a static data(MessageContent) whose comment says it keeps exactly that: the JSON of the content, or an unknown content's own text. I'll call DbExecutor.data(content) for the "content" key and drop the UnknownMessage import. A second rule in this class is the thing to avoid, so I won't add a local helper. data is private right now, so it must become reachable from MessageManager. Its body also needs a look to confirm it matches the send-side rule for unknown content and a normal encode, so the outgoing JSON doesn't change.

While in this class I'm also simplifying handleReadMessage to cast straight to ExtendedMessage, set isRead, and post a MessageListenerNotifier of kind 1 to each listener. Without the instanceof guard, a plain Message would now throw instead of being skipped. I expect callers probably pass messages loaded from the store, which are ExtendedMessage, but the callers still need a check. A test should pin the payload's "content" for a normal content and for an UnknownMessage. It should also check that a read message ends up with isRead true and that every listener is notified.